The chat screen binding base exposes its views under names the chat screens do not use, such as backBtn, view and voiceRecordingOrSend. The screens read backButton, dividerView and voiceButton, and also read usernameText, messagesList and sendButton for the contact name, message list and send button. The base also publishes fields for the emoticon button, image button, share button, toolbar and two input layouts, which the screens do not read. The binding should offer the names the screens use and stop exposing the unused views. The subclass that builds it must keep working unchanged.

Right now ChatBaseBinding3 takes thirteen views in its constructor and stores every one in a public final field named after its parameter: backBtn, contactName, messageInput, recyclerView, view, voiceRecordingOrSend, rootLayout, addEmoticon, addImage, messageInputContainer, sendLayout, shareBtn and toolbar. The screens reading this binding expect backButton, dividerView and voiceButton. For the contact name, the list and the send button they also expect usernameText, messagesList and sendButton. So the problem is only the fields on offer, not which views arrive. I will rename three stored fields, add three aliases, and stop storing addEmoticon, addImage, messageInputContainer, sendLayout, shareBtn and toolbar. That leaves seven views stored, and I will update the class comment to say so.

I am leaving the constructor parameters alone. The subclass passes views by position, and the existing comment warns that addImage, backBtn and shareBtn are all ImageViews. Reordering or renaming parameters could silently move a view into the wrong slot with no compile error. Renaming only at the point of storage keeps that contract intact. I am making the second names plain extra fields that hold the same object, so contactName and usernameText, recyclerView and messagesList, and voiceButton and sendButton each point at one instance. I am doing the same in the sibling chat bases so the screens find consistent names.

Any code still reading backBtn, view, voiceRecordingOrSend or the dropped fields through this class will stop compiling, so those reads need a look and probably an update. A test should build the subclass with a distinct view in each slot. It should assert that backButton holds the backBtn argument and not addImage or shareBtn, and that dividerView holds view. It should also check that each alias is the same instance as its primary field.